Turning emoticon codes into images should not require every caller to pass in an Android context. The row view's right label and the project comment list both hand one over today just so emoticons render. Emoticon text should render the same way without that extra argument.

Today the row view with right avatars fills mSettingRightLabel with MessageParser.parseEmo(descriptor.getLabelContent(), context), using a context it keeps for this purpose. ProjectCommentListAdapter does the same with mContext, both for the "回复" reply prefix and for plain comments. The parser's signature is moving to a form that takes only the text. That probably means it resolves what it needs on its own, so these call sites have to follow. I will drop the context argument here and in the adapter, and update the comment so it no longer mentions the stored context. Other callers of parseEmo may exist and still need a look.

Behaviour around the call stays as it is. Non-empty label content is parsed and the label is shown. In the adapter, an empty comment with no named reply target still clears the field. A test should pin down that emoticon-bearing text still appears in the label and in the comment list. The new comment test, which posts "团队很强，看好" and waits for it to appear, covers the adapter's path.